On the alarm message playback page, changing the playback speed does not resync the speed controls, and a local recording keeps running across the change. The page should react to speed changes the same way the public cloud playback page does.

Today the alarm message fragment does its sync work in onWindowSeekDone. There it reads videoView.getPlaySpeed(winID), passes the result to setPlaySpeed, and stops the recording if videoView.isRecording(winID). Pause is allowed while playing or paused at speed 1, and recording and the second icon need active playback at speed 1. The trouble is that this logic is tied to seek completion rather than to the speed change. So a speed change leaves the controls stale and the recording running. The public cloud page is moving the same block to onWindowStopped, so that callback is probably where the speed change now arrives. I am moving the handler there and keeping the super call, so base-class behaviour still runs.

Other screens are moving their old onWindowStopped handlers to onWindowAudioOff or onWindowSnapshot. I still need to check whether this fragment, or its base class, already relies on onWindowStopped for something else. A second override here would clash with it. I also need to update the doc comment so it says speed change instead of seek. A test should change the speed while recording and check that the recording stops and the controls match getPlaySpeed. It should also check that a seek alone no longer ends the recording.